The page service reads CPU and memory figures through Sigar and reads a remote or local stream for another value, but it never releases those handles. Over repeated page requests this leaks native resources and open streams. Each call should release what it opens.

Right now the CPU method creates a Sigar instance, sums `getCombined()` across the CPU list and returns the average, but never closes `sigar`. The memory method does the same with `sigar1` after reading `getMem()`. Sigar holds native state, so every request probably leaks a handle. The method that reads `input` inside a try only catches IOException and never closes the stream, whether the read succeeds or fails.

I'll close each Sigar once its data has been read. For the memory method that means right after `getMem()`, since `Mem` keeps its values after close. For the stream I'll add a finally block that null-checks `input` before closing it, because the stream may never have been opened. `input.close()` can itself throw IOException, so the enclosing method's signature needs a look to make sure it still compiles. A test should call these methods repeatedly and confirm they still return the same figures.